The binding class for the system message screen exposes its MultiStateContainer as `stateContainer`. The other list-screen bindings use that name too. We want one consistent field name, `container`, across these bindings, so screens and shared helpers can refer to the state container the same way everywhere.

SystemMessageBinding holds three public final view fields: a MultiStateContainer, a SmartRefreshLayout and a RecyclerView. Its constructor takes them in that order after the component, root and local field count, and stores them. The state container field and its constructor parameter are both called `stateContainer`. The same naming runs through the sibling bindings: ChapterViewBinding, EventChildBinding, MicVipBinding, Downloading2Binding, CoursePlayHistoryBinding, MemberInfoChildBinding, ChooseExpertBinding, CourseFileBinding and DownloadedBinding. The rename only helps if every one of them moves together, so I am renaming the field and parameter to `container` in each.

Parameter order and the other fields stay as they are, so the concrete subclasses calling super compile unchanged. Any code reading `binding.stateContainer`, such as fragments, activities or a shared base that shows loading or empty states, probably breaks and has to switch to `container`. I still need to search the project for that. The layout view ids are probably worth checking too. A compile of the whole project is the real check here, plus a quick run of one screen to see that state switching still reaches the container.